MapWrapperView declares its map callback registry as an RxJava disposable container aliased under the opaque name a_2, parameterized with MapWrapperListener. That container does not fit as a list of listeners. Callbacks should sit in an ordinary thread-tolerant list, like the view's other listener collections, so registering and notifying listeners works and reads clearly.

Right now mapCallbacks is built from an import alias, a_2, which maps to RxJava's CompositeDisposable, and is given a MapWrapperListener type argument. CompositeDisposable is meant for holding Disposables to clear in bulk, not for holding listeners, and I doubt it takes a type argument like that at all. The alias name is unclear and hides what the field really is. The class already uses CopyOnWriteArrayList for its listeners field, so I'll use the same type for mapCallbacks and remove the alias import.

A copy-on-write list fits here. Callbacks may be added or removed while they are being iterated, for example from the main-looper Handler or from inside a callback, and iteration over a snapshot avoids ConcurrentModificationException. I still need to check how mapCallbacks is used in the rest of the class, since add, remove and forEach calls should now behave like normal list calls. A test should register two listeners, remove one during dispatch, and confirm that both get the current event and only the remaining one gets the next.